The generated binding classes register their StateFlow variables through a helper with an unclear name instead of the standard data binding StateFlow support. The aim is for all bindings to observe StateFlows through the supported library call, so that value changes still trigger re-binding and the code stays buildable and understandable.

In this binding, `setLastLocation` and the block in `executeBindings` that reads `mapUtils.loading` hand the flow to `androidx.databinding.E_2.a` together with a local field id: 8 for the location and 6 for the loading flow. The comment says id 6 must match case 6 in `onFieldChange`, which turns changes into bit 0x40; `setLastLocation` sets 0x100. The helper's name says nothing about what it does, and the same call appears in many other bindings. The library's `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` is the documented way to register a StateFlow under a field id, so I switch every call site to it with the same arguments.

The ids must not change, or `onFieldChange` would set the wrong dirty bits. A null flow (for example `mapUtils` being null) should probably just drop the registration, and collection likely needs a lifecycle owner on the binding, which I still need to check. One Kotlin binding passes an `ObservableValue`, and I need to confirm that type is a StateFlow. A test should emit on each flow and check that the binding re-binds, and that setting null stops updates.